When a data prototype mapping is given a proxy owner through one of its owner-proxy setters (the client/server operation mapping argument mapping role, or the variable-and-parameter interface mapping data mapping role), the previous owner is not handled correctly. If the element currently sits under a real owner in some other role, the code tries to clear this role's typed owner instead of detaching it from where it really lives. Undo also always records null as the old value, so undo cannot restore an in-role proxy owner. The element should leave its actual current parent cleanly, and undo should restore the prior in-role owner.

Both setters already compare the proposed proxy with the in-role owner, which is `_mdfElementOwner` only when `isCurrentParentRole(...)` holds for the role's relation info, and otherwise null. Once they differ, any real owner (`_mdfElementOwner instanceof MDFObjectImpl`) is cleared by unconditionally calling the typed setter with null, such as `setClientServerOperationMappingArgumentMappingOwner1907405185` or `setVariableAndParameterInterfaceMappingDataMappingOwner862318010`. Then `logPropertySet` runs against the proxy set method with a hard-coded null old value, and `mdfSetElementOwner` stores the proxy under the new role. The problem is that the element can belong to a real owner in a different containment role. Calling this role's typed setter then clears the wrong relation, and the real parent probably keeps a dangling entry.

So I split the detach on the role. If the element is in this role, I keep the typed setter, which handles the opposite end. If it is held in some other role, I call `mdfRemoveArtifactFromCurrentParentRole()`, which already exists for this purpose, so the element leaves its true parent. I prefer this over dropping the guard or writing my own role bookkeeping, because the generic removal already knows the current role. For the undo entry, I pass `isCurrentParentRole(...) ? _mdfElementOwner : null` as the old value, the same expression the guard uses.

One edge case is ordering. The old value is computed after the detach. If a real in-role owner was just cleared by the typed setter, the role check probably no longer matches, so null is still logged. The visible gain is when the previous in-role owner was a proxy (not an `MDFObjectImpl`): that proxy is now recorded, and undo restores it. In the first setter the detach is a braceless `if` containing an if/else. That is still one statement, but I need to be careful it does not swallow the `needUndo()` block. The same generated pattern shows up in many other model classes for their own owner roles, and those need the same treatment.

Tests should cover three cases. First, an element owned in a different role by a real parent: after the proxy setter it is removed from that parent, and this role's typed setter is not invoked. Second, a real in-role owner: it is still cleared through the typed setter. Third, an in-role proxy owner: it is replaced, and undo restores that same proxy instead of null.